The Plus advert card on the store home page crashes when its package has fewer than nine titles. It should accept a package of any size, show the covers it has in sort order, and leave the remaining image slots empty. Smaller Plus packages must display without bringing the home screen down.

PlusHomepageAdvert sorts the package's titles by sortOrder and then fills nine image slots by indexing titles[0] through titles[8]. The comment above that block says the list needs at least nine titles. With a shorter list, the first missing index throws, so a package of two titles kills the card. A null titles list already returns early, so only the short-list case is broken. I plan to look each slot up with getOrNull and pass a possibly null cover URL to loadImage, so slots past the last title are simply not filled. This is less work than padding the list or switching to a loop over the bindings. I still need to check that ImageLoaderGlide.loadImage accepts a null URL and leaves the view empty. I will also update the comment so it describes the new behaviour.

The test should launch home, build a PlusHomepageAdvert, and pass it a PackageAppData parsed with Gson that has two titles in reversed sortOrder. It then asserts getPackageSet() is true, which pins that setPackage finishes for fewer than nine titles instead of throwing.